When the village is reset, for example by signing in again, a building the player is still holding or moving is dropped without being put back onto its cells. A gold mine bought from the shop should stay exactly where it was placed after the player signs back in, and the tutorial flow's test should cover this from purchase through reload.

The reset code in GameContext clears selectedBuilding without checking buildingMover. If the mover is still in state 1 (a building held), the building never goes back onto its cells, so what is saved and reloaded probably no longer matches where the player put it. The mover's state-0 transition already has a listener that returns the building to its cells. So I switch the mover to 0 before dropping the selection and let that listener do the work. Restoring cell occupancy by hand in the reset code would repeat that logic and could drift from it. I only act when the state is 1. Other mover states are left as they are.

To pin this down I extend the tutorial test. After the tutorial ends, I place "Economy2" from the shop tab "0" through VillageScreensTest.place. I take the new building with last(36) and assert that base.isConstructing is true for it and that elixir drops by exactly 150. The existing power-cell removal then re-reads elixir into the same variable, which I now declare earlier. At the end I sign in again as "Guest" with RenameTest.signIn, which is shared with BindAccountTest. Then I assert that the mine's posX and posY match the ones recorded before the reload.